Several names in the score and soft-key code say nothing true about what they hold or do. The running sum of grades is called a session points counter. The per-game score is stored in a field named like a spare flag. The helpers that assign the left and right soft-key labels are named as drawing routines. The lookup of the current right key has a generic name. Readers misread the grading and menu logic because of this. The names should match their purpose, and behaviour must stay exactly the same.

SaveData.sessionPoints is reset to 0 in recordGame. recordScore adds each grade to it, and Level, BaseEffect and Puzzle divide it by the step or round index plus one to show an average halfway through. So it is a grade total, not "points", and I'll call it gradeTotal. LevelController.spareFlag is not a flag at all. recordGame sets it from the grade (10, 8, 6, 4, 2 or 0 for grades 0 to 5) and then multiplies it by SpriteList.level + 1. That makes it the points earned for the grade, so gradePoints fits. In DungeonLogic, drawAt and drawAtOffset only expand the bounds to and move the sprite at record+12+7 or record+31 to a rightKeyId or leftKeyId. I'll rename them setRightKey and setLeftKey to match their own parameter names. findFirstValue is compared with 79 and the callers then stop running and write byte 176. It reads the active right key, so currentRightKey.

I'm renaming rather than adding wrapper aliases because aliases would keep the misleading names alive. Every call site has to move together: Level, BaseEffect, Puzzle, the DungeonLogic menu builders, and the declaration of spareFlag in LevelController plus any other readers of it. Those readers still need a look. Nothing in the logic changes, including the short cast on the sum and the switch values, so the code should behave as before. A test should confirm a clean build and that the halfway average and the grade-based points match their values before the rename.